Tests that sign out and then sign in again as another user, or that open the settings screen from the main screen, repeat the same steps of filling in the login screen and navigating tabs by hand. Signing in on a login screen that is already open, and reaching settings, should each be one shared step the tests can reuse.

Right now SignedIn.as starts the stub server, resets it, opens the launch intent and then the next started screen to reach login. It then types the username into actv_login_username and the password into et_login_password and clicks btn_login. The typing and clicking live inside as, so a test that reaches login some other way cannot reuse them. WangxinServiceControlTest signs out and copies those three lines by hand. DetailSettingsActivityTest and that same test also repeat the tab switch and the settings-button tap.

I'm splitting the login half of as into a public signIn(Activity login, username, password). It returns the screen shown next, and as becomes a call to it, so existing callers behave the same. I'm not adding a flag to as, because the server reset has to be skipped on a re-login. Settings navigation goes into MainScreen.openSettings, which keeps the check that the started activity is DetailSettingsActivity. Then WangxinServiceControlTest calls both helpers and DetailSettingsActivityTest calls openSettings, and their unused imports can go.